The push receiver still logs through the old Logger2 style, using getLogger and a generic log call. The rest of the app is moving to a single shared diagnostics logger, so this receiver should follow. Its foreground-message and event-dispatch traces should then be emitted as debug-level output like other call sites.

Inside BaiduDorrelioPushReceiver, when a push event arrives while PushStateHolder.isForeground() is true, the receiver does two things. It logs "前台收到消息" through Logger2.getLogger("UmengPush").log(...) and clears the badge. It then logs the timestamp, event_type and bundle through PushMessageManager.logger.log(...) before dispatching the event if manager.eventTypes contains it. Other files are moving from getLogger to forTag and importing Logger2 from diagnostics. That older API is probably going away, so these calls need to follow. I use forTag("UmengPush") with the same tag, and I use debug() because both messages are routine tracing and not errors.

PushMessageManager.logger is declared elsewhere. I still need to check that its type is the new logger, so that debug resolves, and that this file's import points at the diagnostics Logger2. The message text, the badge clearing and the dispatch condition stay as they are. A test should confirm that a foreground event still clears the badge and that dispatch only happens for the subscribed event types.